The ad product still carries an "insurance cache" marker, a param key plus an accessor that reports whether an ad was served from that cache. The insurance-cache path is being retired, so this flag is dead weight and misleads readers. It should be removed so the product no longer exposes or implies an insurance-cache origin.

Today AdnProduct defines KEY_FROM_INSURANCE_CACHE with the value 2005, next to KEY_HC_STYLE_ID (2004) and KEY_AD_LOST (2006). Its accessor isFromInsuranceCache() reads that key from params and defaults to false. Once the insurance-cache feature goes away, nothing should set the flag, and a getter that always returns false only invites misuse. I'm dropping both the constant and the method. I'm not keeping a deprecated stub, because a stub would hide the callers that still need updating.

I'm leaving 2005 unused and not renumbering KEY_AD_LOST or the keys around it, so the meaning of existing param keys stays stable. Other files probably still write this key or call the getter, such as cache loaders or stat reporting. I still need to check those and update them in the same change so the build compiles. A test should confirm that KEY_AD_LOST and isAdLost() behave the same as before.